In the create-auction dialog, the deposit shown for an auction price can be wrong. Typing a price fires a deposit lookup on every keystroke. Responses can arrive out of order, so an older response may overwrite the deposit for the price now entered. An older response can also clear the busy flag while a newer request is still running. When the dialog opens with an existing auction that already has a price, the bid increment is shown, but the deposit is never fetched and the stored increment value is not set. Also, a late response after the dialog is detached should not crash it. The deposit should always match the price currently entered.

Right now `httpGetAuctionDeposit` sets `ifHttping = true` and posts a request. Every callback (`onSuccess`, `onFailedCode`, `onFailed`) hops to the UI thread and clears `ifHttping` without checking anything. `onSuccess` then writes the parsed deposit into `getDeposit` and `tvEarnestMoney`. The price watcher calls this on each text change, so several requests can be in flight at once. Nothing ties a response to the request that produced it. Whichever response lands last wins, even when it belongs to an earlier keystroke. Whichever lands first clears `ifHttping`, even though a newer request is still pending. A stale failure also shows a toast for a price the user has already changed.

I want a monotonically increasing counter in the dialog. Each call to `httpGetAuctionDeposit` captures its own value of that counter. Every callback compares its captured value with the current one and returns early if they differ. Only the latest request then touches `ifHttping`, the deposit text or the toasts. I prefer this to cancelling earlier calls, because I'd need to check whether `HttpUtils.httpToSubmitMsg` exposes cancellation at all. A debounce on the watcher would reduce the calls but still not guarantee ordering. The counter is only read and bumped on the main thread: the watcher and the callbacks' `runOnUiThread` blocks both run there, so no synchronization is needed.

`onSuccess` calls `requireContext()`, which throws if the fragment has detached by the time the response arrives. I'll take `context` and bail out if it is null, passing it to `MySpannableString`. I keep the existing behaviour where null `data` leaves the previous deposit displayed.

In the detail-loading branch, when `auctionPrice` is greater than zero, the code fills the price field and the increment label but leaves `addMoney` at its old value and never requests the deposit. I'll parse `priceIncrements` into `addMoney`, falling back to 0.0. I'll also call `httpGetAuctionDeposit` with the auction price so the deposit appears on open. I should check whether `setEditValue` already triggers the text watcher. If it does, this adds a duplicate request, but the counter makes that harmless, since only the last one applies. I'll also update the comment near the watcher's call to say that only the latest request's callback clears `ifHttping`.

A test should issue two deposit requests and complete them in reverse order. It should assert that the displayed deposit and `ifHttping` reflect only the second. It should also check that a stale failure shows no toast, and that a success after detach does not crash. Finally, opening the dialog with an existing priced auction should request the deposit and set the increment.